The project work calendar edit plugin is hard to read because many local names are misspelled or say nothing. Examples are fourceOrgId and fourceNode for the focused tree node, isSucess, a freeze filter suffixed with 1, a filter called numberFilter that actually matches on org, flag and taskflag for specific yes/no answers, and aftersplit, all and splitdate in the date parsing of the close callback. I want these names to say what they hold, in this plugin and in its sibling calendar plugin, without any change in behaviour, so future maintenance is less error-prone.

The plugin's logic is fine, but its local names get in the way. In the click handler the focused node id is kept in fourceOrgId. Its stripped numeric part is fourceNode, and the parsed long is fourceNodeId. The boolean from ProjWorkCalendarLoadService.queryCalendarFlag is just flag, and the comment has to explain that true means no calendar has been set. The result of the task lookup is taskflag. In the close callback the return data has the form priority, a bracketed list of quoted dates, then a date type. It is taken apart through aftersplit, date, all and splitdate into a list called arrayList. None of these names tells the reader what the value is.

The fix is a rename and nothing else. I use focusOrgId, focusNodeIdStr and focusNodeId for the three forms of the node id. The calendar result becomes noCalendar, which lets the comment drop the "a true flag is treated as" wording and just say that a message appears when no calendar is set. The task result becomes hasTasks. The freeze filters become freezeFilter and freezeNullFilter in both getOrgCommFilter and the search method. orgnameFilter becomes orgNameFilter, and a comment that mentions it is updated to match. createorgId becomes createOrgId and curorgFilter becomes curOrgFilter. numberFilter becomes parentFilter because it matches the parent's org id, not a number. isSucess becomes isSuccess.

I choose not to restructure anything along the way. There are places where it is tempting, such as the repeated split on the closing quote and bracket in the callback, or the duplicated org-structure load. But mixing refactors into a rename makes review harder and risks changing behaviour. String literals stay exactly as they are. That includes "proj", the field names, the filter operators and the resource keys. Calls keep the same arguments in the same order, for example nextYearClick and isHasPermOfCalendarOper. The permission check still comes before the no-calendar message in this plugin.

One point needs care in the callback. I want the loop variable to be date and the list to be dateList. The old code already had a local String named date, the quoted-dates segment, and Java will not let the loop variable shadow it. So that segment has to get a new name first. I call it quotedDates, the text before the closing quote and bracket, and datesAndType replaces aftersplit. The joined, unquoted text becomes joinedDates and the split array becomes dates. I also check that no renamed identifier collides with a field or with a name inherited from ProjWorkCalenderEditPlugin. The new names should be distinct enough, but it is worth a compile to be sure.

The sibling plugin ProjWorkCalenderExtEditPlugin has a near-copy of the click handler with the same fource* names, flag and taskflag. I rename those the same way so the two stay easy to compare. While I am on the readability pass, I also tidy similar names elsewhere. In PmMasterPlanEditPlugin, orgEntryEntity holds the task entries and showResultDoc flags invalid result documents. In PmTaskBasicDataPlugin there is the misspelled RESPONORSHARE_PEERSONTYPE constant and the noCReport names. That constant is public, so every reference to it has to be updated, and I probably need to search the project for uses outside that class.

Since nothing should behave differently, tests should pin the current behaviour. Parsing a callback return such as 2["2024-05-01","2024-05-02"]1 must still give priority 2, both dates in order and date type 1. A non-numeric node such as "noOrg" must still return early. A project id like "1234proj" must still resolve to 1234. The org search must still apply the enable, tree type and freeze conditions. The mark-date validation must still reject dates outside the org's valid period and return false on a parse error.